The model node and stereotype-list APIs that this proxy delegates to have been renamed, and the stereotype type used by the related-element interface has changed. The proxy still calls the old names, so it no longer builds against them. I want the proxy working again against the current API, with the same behaviour: same null-versus-empty results, same casts, same per-kind child lookups. Its public stereotype methods should take and return the interface's new stereotype type. Adding a stereotype by name to an element with no views should follow the same path as the viewed case.

The proxy wraps `umlElement` and forwards almost every call to it. Children are added and removed with `addElement` and `removeElement`. Kinds are listed with `getElements(kind)` and looked up by name with `findElement(kind, name)`. Stereotypes come through `getStereotypeList()`, and its contents are read with `toArray()`. The `"stereotypes"` holder is fetched with `getValueHolder` and cast to `ProxyValueHolder`. The related-element overrides are typed on `Stereotype`. None of these names match the node API any more. The sibling wrappers, `ModelElementWrapper20`, `UmlElementFacade` and `ModelElementWrapper18`, are moving to the same API at the same time. That settles `getChildArrayOfType` and `findChild`; the sibling wrappers do not show `addChild`, `removeChild`, `getStereotypes`, `getProperty`, or `getElements` on the stereotype list.

Most of the work is a one-for-one rename. I want to keep each method's current semantics rather than tidy them in passing. The array getters pass a null from the node straight back as null, and the comments say callers depend on that. `getStereotypeNames` and `getStereotypeNameList` give null when there is no list, and an empty array when the list's element array is null. `removeEffect`, `hasEffect` and `getEffectCount` keep their null guards. Every add and remove that takes an element still casts its argument to `ModelElement48` to reach `getModel2()`, so a foreign implementation still throws `ClassCastException` exactly as the comments describe.

The overrides `addRelatedElement`, `removeRelatedElement` and `getRelatedElements` must follow the interface's move from `Stereotype` to `ClassifierDescriptor`. Otherwise `@Override` fails. `getAllStereotypes` switches too, so the two array builders stay alike. The elements built by `create` are now cast to `ClassifierDescriptor`. Whatever `create` returns for a stereotype node probably implements it, but that is worth checking where the factory is defined.

The stereotype-by-name method around the `StereotypeService` call needs more than a rename. On the view path it currently builds a `StereotypeApplyListener`, which is being replaced by `StereotypeTask`. On the no-view path it writes to the list directly with `addByName` and `getStereotypeContext()`. I would rather construct a `StereotypeTask` and invoke `actionPerformed(null)` directly. That way both paths run the same application logic, and a later change to how a stereotype is applied cannot diverge between elements with and without views.

The cost of this approach is that `StereotypeTask.actionPerformed` must accept a null event. I need to confirm that before relying on it. I also need to confirm that it ends up adding to the same list, with the same context, that `addByName` used. Otherwise the no-view path changes meaning. `addEffect` keeps its direct `addByName` call in the no-view branch for now. It is a separate method, but it should be looked at as a candidate for the same treatment. Other callers of the old method names across the project still need a look, as do any other implementations of the related-element interface.

Tests should pin down the preserved contracts:
- Each array getter returns null when the node reports null.
- The stereotype-name getters return null with no list and an empty array when the element array is null.
- `hasEffect` reports false and `getEffectCount` reports 0 with no list.
- Adding a stereotype by name to an element with no views really lands in its stereotype list.
- `addRelatedElement` and `getRelatedElements` round-trip a `ClassifierDescriptor`.